In the recommended-app ranking adapter, the field that holds the rank of the first advert row is called `position`, and so is its setter. In a RecyclerView adapter that reads like an adapter or view-holder position, and it sits next to the `index` used for the row's place in the list. Please rename them so the name says it is the starting rank, with the same behaviour.

Today the adapter keeps an int `position`, initialised to 1 in both the declaration and the constructor. In the fill step it computes a row's rank as `position + index`. When the first item has id 0 and the banner list is non-empty, it takes one off the rank. The doc comment already calls the field the rank of the first advert row, but the name clashes with RecyclerView's idea of position, so a reader can mistake it for an adapter slot. I'll rename the field to `firstRank` and the setter to `setFirstRank`. That is better than keeping `setPosition` and renaming only the field, because the setter name is what callers see. It is also better than adding a Javadoc line, which leaves the misleading identifier in place.

The only caller I know of is the activity's refresh handler, which resets to rank 1 through `setPosition(1)` before reloading. It has to switch to `setFirstRank(1)`, and I'll search the project for any other `setPosition` calls on this adapter, which probably exist for paging. While in that activity I'll replace the bare `1` passed to DividerItemDecoration with `LinearLayoutManager.VERTICAL`. The banner decrement and the colour rules for ranks 1 to 3 stay untouched. A test should check that after `setFirstRank(1)` the first advert row still shows rank 1, both with and without a banner slot.